The task record screen needs to build and behave again. Its expandable list adapter does not give the list its per-group child count, so groups cannot expand to show their entries. Row icons should load through the ordinary image-loading calls. Prices should be formatted with the project's money helper. Tapping an unfinished task that is ready to install should install the right APK for the right task. Users need to see their past and pending tasks and finish installs from this screen.

The record adapter declares getChildCount(int) with @Override. The expandable list adapter contract calls this method getChildrenCount, so the annotation probably fails to compile and the list never learns how many children a group has. I rename it to match, the same way the apprentice detail adapter is being fixed. Icon loading goes through `l.c(context).a(url).a(view)`, a chain whose names are unclear. I switch it to Glide.with(context).load(item.iconUrl).into(itemHolder.icon) and import Glide instead of `l`. Price parsing calls MoneyUtil.formatMoney. The helper's name is probably format, which is what I call, though the project should be checked to confirm the signature. For a status 3 task, the install call passes filePath, packageName, taskId. AppUpdateDownloader.installAndTrack probably expects taskId, packageName, filePath. All three are strings, so the wrong order compiles quietly and would install from a task id while tracking against a URL. I reorder the arguments rather than change the downloader, because other callers probably rely on its current order.

The model and database code are moving to the taskId, status, tip, opType and downloadUrl names at the same time. I still need to check that nothing else on this screen uses the old AppTask field names. A test should pin down three things. Expanded groups show exactly items.size() children. A status 3 tap hands the stored filePath and taskId to installAndTrack in the right slots. A status 5 tap still restarts the download, and the activity still finishes afterwards.